In the zone goods popup, opening the filter popup and tapping confirm before the filter groups have loaded, or after their fetch failed, breaks the flow instead of doing anything useful. In that state nothing can have been selected, so confirm should simply close the filter popup and reload the zone's goods unfiltered. Users who tap quickly or have a flaky connection should not lose the goods list because of this.

On confirm, CommodityFilterPopup walks mAllPropertiesBean.getAllList() to collect the chosen specs and tags. mAllPropertiesBean is only set once the properties response arrives, so before then, or when the response has no usable properties, that loop dereferences null. I will treat a missing bean as an empty group list. I prefer that to disabling or hiding the confirm button, because "nothing selected" is exactly the right meaning: confirm still hands back empty selections and CommodityPopup reloads as usual. Disabling the button would leave the user with no way to dismiss via confirm and would need its own re-enable path.

With empty selections, CommodityPopup must not still act as if a filter is active. filterFlag should be cleared in the same places where propertyIds, tagIds and stockFlag are reset, and in the branch that un-highlights tvFilter. Otherwise a later empty result could show the "clear filters" empty layout. showEmptyViewIfNeeded currently inflates a layout only when none exists, so a stale layout of the wrong kind probably survives. I will re-inflate when the existing layout's jumpBtn presence disagrees with filterFlag.

The test sets properties to null on the fake server and strips tagIds from the goods. It opens the zone popup and waits for its three goods, then opens the filter popup and confirms. It should pin down three things: the filter popup closes, the goods endpoint is hit again, and after settling the list still shows 纯牛奶, 三元鲜牛奶 and 光明低脂牛奶 in order.